The account screen no longer builds against the reworked trade client and portfolio provider APIs. It should compile again and keep its behaviour. The account entry's click should still send request 21, and the tip views should still show or hide based on the provider's tips field.

Today the click handler in MyAccountActivity reaches the trade client through a `TradeClient.init` accessor before calling `send(this, 21)`. TradeClient is now a singleton: Java callers elsewhere use `TradeClient.INSTANCE`, and Kotlin callers call `TradeClient.send` directly. So the `init` hop goes away and the request code stays at 21. A thin shim that restores the old accessor would only keep the stale call shape alive, so I update the call instead. `updateTipsVisibility` calls `getFieldTextRes(PortfolioField.MY_ACC_TIPS)` on the current provider. The provider lookup I switch to is `getFieldIndex`.

The check stays as it is. A value above zero shows `tv_tips_title` and `tv_tips`, and zero or less hides both. The comment calls the value a resource id, so I still need to confirm that `getFieldIndex` returns the same thing. It matters where `tips` is used after the check, probably in a `setText` call. Any other callers of the old accessor or the old provider method also need updating. A test should pin down two things: a click sends request 21, and the tip views are visible only for a positive value.